The reset (clear) actions on the cash denomination screen leave summary labels in inconsistent states. In the Saudi section, clearing empties the 200 input instead of resetting its amount label to "0". The Singapore, Euro and first London sections reset their notes-count labels to "Notes :0", "Notes : " or "Notes :" rather than "Notes : 0". The first London section's reset also writes "0" to labels that belong to other parts of the screen instead of to its own per-denomination totals. After any clear, every section should show zeroed totals and a "Notes : 0" label, matching the second section.

Right now each currency's reset listener sets its labels by hand, and several of those assignments are wrong. In the Saudi reset, every denomination label gets "0" except the 200 row: that one calls saudi200Input.setText(""), which empties an input, while saudi200Label keeps its old amount. The notes labels come out in three different forms. Singapore gets "Notes :0" with no space, Euro gets "Notes : " with no count, and the first London section gets "Notes :". A comment there even says the first section resets to a count-free text while the second resets to "Notes : 0". I'm treating "Notes : 0" as the correct form and making all of them match it.

The worst case is the first London reset. Its comment says the summary labels end as "0" after the watchers run, yet it writes to countsTotal1, dirham10Label, notesTotal1 and dirham50Label. Judging by the names, those probably belong to other sections, so this section's denom1Total through denom4Total keep stale values. denom5Total and denom6Total are already reset correctly, so I'll write denom1Total through denom4Total instead, in the same pattern. With that done, nothing uses notesTotal1 any more, and I'll drop the field. I still need to check across the project that no other code references it.

I'm correcting the individual assignments and leaving the overall structure alone. Pulling the resets into a shared helper would be tidier, but it would touch every section for a small fix. A test should press each section's clear button after entering counts. Then it should check that every amount label, including Saudi 200 and London denom1Total through denom4Total, reads "0", and that every notes label reads exactly "Notes : 0". It should also check that labels in the other sections are left untouched.